The Robolectric test classes, including the rewards tests, each carry their own private copies of the same helpers: logging in, starting the main activity on a tab, typing into a field, idling the looper, waiting for a condition, waiting for an activity to finish, finding text on screen, tapping a list row and handing results back to the parent activity. The copies have drifted; for example, login never checks that the server accepted it. I want these shared in one place so every test behaves the same, failures are clearer, and new tests need not paste them again.

Today the rewards test class ends with a block of private static helpers. login runs a LoginRequest against the application and passes the result to AuthHelper.login without looking at the status. start builds MainActivity with a "tab" extra. type sets an EditText's text. returnTo feeds the child's result code and intent back to the parent through the shadow and then idles. waitFor idles the main looper and polls a Callable 200 times with 50 ms sleeps. On top of it sit waitForFinish and waitForText, which walks the decor view with find and dumps the view tree on timeout, plus clickRow, which climbs to the enclosing AdapterView and performs an item click. The invite-settings and store tests hold near-identical copies, and the invite test also has its own placeDeviceAt.

The problem is duplication, not a single bug. Every fix has to be made three or more times, and the copies already differ. Login that silently accepts a failed response means a later assertion fails far from its cause. A fixed count of 200 tries can run out early on a slow machine, because the time spent idling and in the condition counts against nothing.

I'll gather the helpers into one package-private final class, Screens, in the same package, and statically import it with a wildcard from each test class. That keeps call sites almost unchanged: waitForText, returnTo, type, idle, clickRow and start read the same as before. I am renaming waitForFinish to waitFinished in the shared version, so the five call sites in the rewards test change accordingly. I considered a common base class for the tests, but a holder of static helpers needs no inheritance, fits static inner Callables, and matches how the helpers are already written as static methods.

In the shared class, login asserts a 200 status before storing the session. waitFor keeps polling for at least 200 tries and also until 10 seconds have passed, rethrows RuntimeExceptions, and wraps checked exceptions in an AssertionError, so callers no longer need to declare Exception just for waiting. Helpers that exist in only one class and are specific to it, such as clickUp, next, openStore and userReward here, stay private where they are. A private method of the same name would shadow the wildcard import, so I need to make sure no leftover local copy differs silently from the shared one. After moving things out, the imports that only the helpers used go: Looper, ViewGroup, AdapterView, EditText, AuthResponse, LoginRequest and AuthHelper. Callable and shadowOf probably stay, since remaining code still uses them, but that needs a check while compiling.

The other test classes need the same treatment: the invite settings test drops its login, placeDeviceAt, clickRow and returnTo in favour of the shared ones, and the store test does the same. The shared class must therefore also cover start, type, returnTo, clickRow, find and placing the device's location. I should confirm each of these exists there with the signature the callers expect before deleting the local versions.

No new test is needed; the existing rewards scenarios are the check. Redeeming a reward, the subscription form, and logging in on the way to a two-button confirmation must still pass, with balances dropping by 300, 200 and 1000 as asserted. A failed login should now stop at the status assertion rather than later, and a timed-out waitForText should still dump the view tree and report the missing text.